Tapping a product image on the product details page opens the zoom screen. When Android then saves the covered product page's state, that save step does not work. The page's state, including the selected product, should be saved so that the page can come back intact.

In setup, ProductDetailsActivity takes the customer repository from the core component and builds customerSource from it, but never assigns customerTracker. The base activity's onSaveInstanceState reads the user use case, so it probably reaches an unset customerTracker exactly when the zoom activity covers the page. I'll assign customerTracker as a LoginStatusSource over the same userRepository, next to customerSource. One alternative is to make the base activity tolerate a missing tracker. That would only hide the gap and could save state without the customer. Building the tracker from the same repository also keeps customerSource and customerTracker seeing the same user.

Other screens that extend the base activity probably need a check for the same missing wiring. The test in ProductDetailsTest opens product "1001" and taps the "Wool coat" image. It then calls onSaveInstanceState on a fresh Bundle and asserts that KEY_PARAM_SELECTED_PRODUCT holds a Product whose baseProductCode is "1001". After that, the zoom activity should still show both image URLs.